BattleEffectVariant has fallen out of step with its base class and the shared battle types. Its overridden playEffect and playEffectOnTarget still take the layer argument as an Entity, but callers and BattleEffect now pass event data there. Its sprite field is declared with a narrower atlas type than the one the variant logic needs to hold. The file also imports Entity twice. Bring the class back in line so it compiles against BattleEffect and can again drive the crystal rain, moon sickle and circle shine effects, with behaviour otherwise unchanged.

The class overrides playEffect and playEffectOnTarget from BattleEffect, and both take a layer parameter typed as Entity. They forward that layer into playCrystalRain, playMoonSickle and playCircleShine, which also declare it as Entity. Because the two entry points carry @Override, the compiler checks them against the base class. Once BattleEffect describes that argument as entity.EventData, which is probably what callers now pass, these methods no longer override anything and the build fails. The new ActorHolder interface hands an entity.EventData to startAction, which fits the idea that effect targets and layers now travel as event data.

The fix I want is to retype the layer parameter as EventData in all five places. Changing only the two overrides and casting down at the three helpers would not work well. A cast would turn a compile error into a possible runtime failure, and it would leave the helpers' signatures lying about what they receive. Keeping the whole chain on one type is simpler. I still need to check what each helper does with layer. If any of them calls Entity-only members on it, those calls have to move to the EventData API or go through whatever accessor it offers. That is the one place where behaviour could shift, so I will read each use rather than assume it is only passed through.

On the imports, the file lists entity.Entity twice. I will turn the duplicate into the EventData import. Entity itself probably stays in use, because the crystal-rain helper keeps two holder entities that are created lazily, and ActionCallback in the same area still hides effect sprites through Entity. I will leave the single remaining Entity import alone.

The sprite field is declared as TextureAtlas2. Its own comment says it holds a buildable atlas for CRYSTAL_RAIN and CIRCLE_SHINE and a plain one for MOON_SICKLE, and that reset() casts it to match the variant. A field that has to hold both kinds should be the common atlas type, and TextureAtlas is probably the one both share. I will widen the field to TextureAtlas and then check that reset() and setupScene assign and cast in ways that still compile. A cast down to the buildable type for variants 0 and 2 stays legal from the wider type. Any place that read TextureAtlas2-specific members directly from the field without a cast will need one added. Those are the edge cases to look for.

Other code has to move with this. BattleEffect's abstract signatures must carry EventData. Every caller of playEffect and playEffectOnTarget on a BattleEffect must pass event data, and so must any sibling subclass. Anything that reads the sprite field from outside expecting TextureAtlas2 needs checking too. The nearby changes that replace bare field names like b, V, W and t with visible, width, height and y suggest the project is moving onto named members across the board. I will keep my edits to the type changes and not widen their scope.

For testing, the main guarantee is that the class compiles with @Override intact on both entry points. Beyond that, I would play each variant once with an event-data layer: crystal rain, moon sickle, and the circle shine for every spell-cast element type. For each I would check that the action listener completes, and that playEffect still returns false for an effect type the variant does not handle, so a caller can try another effect.